Holding OK on the TV remote over a channel tile does nothing special: the tile acts as if it was simply clicked, so the channel info dialog can't be opened from the remote. A long hold of OK should open that dialog, a short press should still play the channel, and D-pad navigation and touch or mouse clicks should keep working.

`okLongPressable` puts an `onKeyEvent` handler in front of `combinedClickable`. It times how long OK is held, using the `downTime` that stays the same across repeated ACTION_DOWN events. It sends every other key on by returning false. The problem is order. `onKeyEvent` only sees an event after it bubbles up from the focused node. The inner clickable handles OK (Enter / D-pad center) itself and consumes it first, so my timing logic probably never runs. Switching to `onPreviewKeyEvent` lets the handler see OK on the way down, before the clickable. The `combinedClickable` after it still covers pointer clicks and pointer long clicks. Registering the handler on the clickable itself isn't an option, because that API has no way to see remote key timing.

Because the preview handler runs first, it has to consume both the down and the up of an OK press. Otherwise the clickable may still fire a plain click on release, right after a long press. I need to check the ACTION_UP branch for this. The group screen's alias should point at `okLongPressable` instead of `combinedClickable`. A test should show four things. Holding OK opens the info dialog and does not also play the channel. A short OK plays the channel once. Arrow keys still move focus. A touch long press still works.